The data layer behind glucose sync has been reworked, and `shouldSyncGlucose` still calls the old measurement, threshold and goal APIs. It no longer compiles against them, and its threshold lookup does not match how thresholds are now stored. The sync decision should keep working as before. It should read the recent measurements up to the configured range end, classify each reading against the threshold that applies at that reading's time (converted into the user's chosen unit), and take goal progress from the current source.

Today the function loads readings with `glucoseRepository.dao.getMeasurements(rangeSetting.end)` and returns false when that list is empty. For each reading it converts the value into the user's unit. It then looks up a threshold with `getThreshold(measurement.typeId)` and reads `lowLimit`, `normalLimit`, `highLimit` and `unit` from it. When the threshold is stored in mg/dL and the user's unit is different, the limits are divided by 18. Later it reads goal progress from `goalDao.getProgress()`. The reworked DAOs expose `getRecent` for measurements and `findThreshold`, keyed by time, for thresholds. The threshold entity now carries `minValue`, `targetValue`, `maxValue` and a unit code in a field called `level`, whose name is unclear. Progress now comes from `recordManager`.

I am adapting the call sites instead of adding compatibility shims to the DAOs, so there is one source of truth. I look up the threshold by `measurement.endTime`, which picks the threshold in force when the reading was taken rather than one per type. The null-threshold branch and the divide-by-18 conversion logic stay as they are. The rest of the function depends on an `ArrayList<Measurement>`, so I cast the `getRecent` result to `ArrayList<Measurement>?`. A null from `takeIf` on an empty list casts fine. If `getRecent` returns some other `List` implementation, the cast throws, so I still need to check its declared return type. The alternative is to copy into an ArrayList.

Tests should pin down several behaviours. An empty recent list still returns false. The threshold used is the one matching the reading's `endTime`. mg/dL limits are divided by 18 only when the user's unit differs. A missing threshold still takes the null branch. Progress is read from `recordManager`.